A comment in the data binding mapper list carries a leftover "P7:" label in front of the note about the recipe screen's sub header mapper. The label means nothing to readers and should go. The comment should read as a plain description of what that mapper entry is for.

In DataBinderMapperImpl the list of mappers includes app.recipe.ui.databinding.SubHeaderBinderMapper. It sits just after a commented-out recipe feature DataBinderMapperImpl line, which says its mapper is not in the build yet. The comment above the sub header entry explains that it covers the recipe screen's sub headers (layout sub_header) and that the binding binds its own views. It starts with "P7:", a prefix whose meaning is unclear and that nothing nearby explains. I'll drop the prefix and capitalise the sentence so it reads as plain documentation.

This is a comment-only edit. The order and contents of the result list stay exactly as they are, including the commented-out recipe line, so mapper lookup behaves the same. Nothing runtime-related needs a test; a normal build is enough. No other files change alongside this one, though others probably deserve a quick look for the same stray label so the wording stays consistent.